In the exhibitor lead registration screen, pressing save with the form still empty should be refused, and the visitor name field should show the "field required" error message. Nothing currently checks this before a badge is scanned, so an empty lead could slip through unnoticed.

The test opens RegistrationActivity, waits for the product list in rv_leads to show "Treatment Chair X1", then scans badge "501" and checks that the name, email and company fields fill in. It never covers the empty state. I want to click btn_save before any scan and assert that edit_name carries err_msg_field_required. If the save path does not validate yet, the activity needs a required-field check on the name before it stores a lead. I compare against the string resource, not a literal, so translations don't break the test.

Placement matters. The assertion has to come after the product rows have loaded, so that the form is fully set up, and before the scan, so that the name is still blank. The scan steps that follow then show that an error on the name field does not block autofill. A closer check that the error clears after the scan could come later.